Robolectric tests that tap ButterKnife-bound views sometimes see a click silently dropped. The debouncer's "enabled" flag can be left off by an earlier tap or test, because it only turns back on via an unrun main-looper post. Every test should start with taps working, including the first click right after the test server starts.

Right now only ATestBase.tap resets ButterKnife's debouncer. It idles the main looper for up to a second, then reflectively sets the static `enabled` field on butterknife.internal.DebouncingOnClickListener to true before performClick. That field is static, so it outlives a test. If an earlier test clicks and never runs the looper post that re-enables it, the next test's first click is swallowed, for example a click that does not go through tap. TestServer.start is the common setup point, so resetting there covers the start of each test that uses it.

I am moving the reflection into a public static helper on TestServer. start calls it before starting HHServer, and tap calls it instead of its inline copy, so there is one place to fix if ButterKnife renames the field. A missing class or field still fails loudly as a RuntimeException rather than being ignored. A test should leave `enabled` false, start the server, and check that a click then reaches its handler.